Activities extend several look-alike base classes, such as base.BaseActivity and various BaseBindingActivity and BaseViewBindingActivity copies. They import repeatOnStarted and view helpers from scattered packages, and they declare their layout under different member names. We want one shared base activity and one home for these helpers, so screens stay consistent and simple to maintain.

DalneTecActivity currently extends base.BaseActivity, imports repeatOnStarted from coroutine, and supplies its layout through getLayoutResId(). Other activities do the same thing in different ways. Some use getLayoutId(), and others override a layoutResId property on BaseBindingActivity or BaseViewBindingActivity copies that live in feature packages like dailyreport, welcome or calralor. The repeatOnStarted and makeGone/makeVisible extensions are likewise spread across extension, extensions, lifecycle, uitext, util and viewext. The duplication is the problem: each copy has to be kept in step by hand.

I'm moving each activity onto app.ui.base.BaseActivity, taking repeatOnStarted from app.text and the view helpers from app.view2. Where a file refers to its base by an old name, I'll use an import alias so the class header stays as it is. Every override becomes the layoutId property. For DalneTecActivity I'll use a getter returning R.layout.se_header. What a build should confirm is that every subclass compiles against the single abstract member and that no stale imports of the old packages remain. The old base classes can probably be removed once nothing references them.